The chat history screen misbehaves in a few ways when opened on a message. If the conversation key cannot be resolved into an id and type, the loading dialog still appears even though no request is made. The message chosen for centring is sometimes wrong when some search results fail to parse. And the message list is modified off the main thread while the adapter may still be using it. The screen should show loading only while actually fetching, centre the right message, and update its list safely.

Right now, when messageLists is not valid, the loading dialog is shown before Conversation.getInfoFromKey(cvsKey) is checked. If that returns null, no request goes out, so nothing on the network path would ever dismiss the dialog. The fix is to show it only inside the temp != null branch, right before fetchSearchMessage. I should still check whether something else dismisses it on that path, but moving the call makes that question moot.

In onSuccess, tempSelection is set to i, the index into the JSON array, while messages are appended to messageLists only when produceMessage returns non-null and the surrounding conditions pass. Any skipped entry before the target shifts the positions, so i no longer matches the adapter position of the target message. Using the list's size just before adding the matching message gives the position it actually lands at. The callback also lazily creates and appends to the shared messageLists, probably on a background thread, while the adapter may still hold that same list. Instead of guarding the shared field, I'll build a fresh local list, copy-free, inside the callback and assign it to messageLists only inside the Runnable passed to the UI thread, just before setMessageList and notifyDataSetChanged. That keeps all mutation of adapter-visible state on the main thread and means a failed or empty result leaves the old field untouched.

Edge cases: if every entry fails to parse, the local list is invalid and nothing is bound, as before. If msgID is absent, selection stays 0. A test should feed a result array where an entry before the target yields null and confirm the selection points at the target's list position, and confirm no loading dialog appears when the key cannot be resolved.